Every trip between screens leaks resources. Each visit to the main menu, high-score, score-entry or game screen builds a fresh stage, and the one left behind is never released. Starting a new game also abandons the old world's stage and physics world. Over a long session, GPU resources such as shaders keep piling up. Leaving a screen or replacing the world should free what it held.

Today GameScreen.show() builds a new GameWorld whenever RESUME_GAME is false and simply overwrites the old reference. The previous world's stage and box2dWorld are never disposed. The guiStage that show() creates on each visit also outlives the visit, because hide() only clears the input processor. The other screens probably have the same pattern, since their hide() methods are empty. The fix is to dispose in hide() whatever show() rebuilds, and to dispose the old world's stage and box2dWorld only when a new world is about to replace it. On resume the old world has to survive, because loadGame() writes the saved score and position back into it. On the first show world is null, so that case needs a guard.

Tests should count live shaders with ShaderProgram.getNumManagedShaderPrograms(), since each stage's batch probably owns its own shader. One test goes menu, then high scores, then back. Another pauses, resumes and then starts a new game. A third ends a run through score entry. In each, the count should stay the same.